Code that uses the blood-sugar period fragment binding refers to its views by their layout ids (btnReset, btnSave, rvPeriodList, tvHint). The binding does not expose those names, and it never keeps the hint text view it receives. That code cannot reach these views until the binding exposes them.

Today FragmentBloodSugarPeriodV2Binding stores resetButton, saveButton and periodList as public final fields. Its constructor also takes a hintText AppCompatTextView but never assigns it, so callers have no handle on that view. Code written against the names the data-binding compiler would give, which follow the layout ids, probably fails to compile because those fields do not exist. I will add final @NonNull fields btnReset, btnSave, rvPeriodList and tvHint. I will also add hintText, named after the constructor parameter. Each one is assigned from the matching constructor argument. The other binding classes get the same treatment.

I will not rename the existing fields. Anything still using resetButton or periodList keeps working that way, and the layout-id names are pure aliases onto the same view instances. The constructor signature and argument order stay the same, so the Impl subclass needs no change. Both hintText and tvHint point to one view. A test should confirm each new field is the very instance passed in, and that it is identical to its older-named counterpart.